JobWorkerRecord is modelled as a message with a text id, but the production client reaches workers by a numeric id and needs more about each worker than name, display name and department. The record should be plain serializable data with a numeric id and should also carry the worker's account, city and fixed wages.

Today JobWorkerRecord extends Message, so it is typed as something that travels as a message in its own right. It is really a row inside look-up data, and it holds only departmentId, displayName, a String id and name. The production controller keeps look-up data and answers look-ups by id and by name. A text id does not fit the long ids used across the rest of the records, such as departmentId. So I make the class implement Serializable directly, keeping the existing serialVersionUID. I turn id into a long and add accountId, city and a BigDecimal fixedWages. BigDecimal fits a wage amount better than a double. BusinessPartner, ItemRecord and LotInfo get the same treatment, so the records stay consistent.

Anything that calls getId or setId with a String now breaks at compile time and needs to be fixed. Anything that treats a JobWorkerRecord as a Message needs a look too. fixedWages can be null, so callers must handle that. A test should round-trip a populated record through object streams and check that every field comes back, including a null fixedWages.